On a busy device, signing in sometimes hangs for good. The websocket opens, but the app never gets the appliance list and never builds the roster. The sign-in then waits with no error and no retry. The cause seems to be timing: the opened event from the socket can arrive before the app is listening for it. Every sign-in should end up listing the appliances, however slowly background work runs on the device. This matters because affected users cannot get past sign-in until they restart the app.

Today each observer in WebSocketManger follows the same pattern: it calls an observe method on webSocketService (observeReceiveAllErd, observeReceiveApplianceList, observeWebSocketResponse and the others), then subscribeOn(Schedulers.io()), then observeOn the main thread. The doc comment on startWebSocket says the connection-event observer subscribes last, and only after that does the lifecycle start the connection, so the opened event is not missed. That promise does not hold. With subscribeOn, each subscribe call only schedules the real subscription on an io thread and returns at once. startWebSocket can then start the lifecycle before any io thread has actually subscribed. When io threads run late, the socket opens first, parseWebSocketConnectionEvent never sees the opened event, and nothing requests the appliance list or the roster.

The fix is to delete the subscribeOn(Schedulers.io()) call from all eight observer chains. That includes the filtered OnMessageReceived chain. Each observer then subscribes on the calling thread, synchronously, before the lifecycle is started. observeOn(AndroidSchedulers.mainThread()) stays, so the parse callbacks still run on the main thread. I also considered other options. Replaying the last connection event would be one way. Delaying the lifecycle start until the subscriptions report in would be another. Both add state and new race conditions. Subscribing in order is what the comment already assumes, so making it actually happen is the smallest change. I will rewrite the comment to explain why subscribeOn must not come back.

I need to check whether subscribing on the caller's thread does real work there. The stream sources are probably lazy, so this should be cheap, but I want to confirm they do no blocking I/O when subscribed. Socket traffic should still be delivered on the socket library's own threads and then moved to the main thread. Every chain changes the same way, so none of them is left with the old race.

The test should reproduce a busy machine deterministically. It uses RxJavaPlugins.setIoSchedulerHandler to swap in an io scheduler that runs every task a second late. Then it signs in and calls signoutWebSocket, then startWebSocket(true). It loops, idling the main looper, until getSubjectReceiveAllAppliance emits, with a generous deadline. Afterwards it must reset RxJavaPlugins and shut down the executor. It belongs in WebSocketStartTest, where the tests run in name-hash order, so the throttle test still runs first on a fresh manager. I will update the class comment to say so.